In ToolsEditor, the share button saves the picture and sets up sharing, but no share screen ever appears, so users cannot share an edited picture from there. Tapping share should open the share bar. The sticker test should also cover sharing, not just saving.

Today the share path in ToolsEditor runs an AsyncTask whose onPostExecute dismisses the progress dialog and sets Shared.ClickFromActivity to "ShareBarActivity". Then it stops. Nothing starts ShareBarActivity, so the tap appears to do nothing. I will make onPostExecute start ShareBarActivity. I will only do this when Shared.image_shareUri is non-null, because a failed save leaves nothing to share, and opening an empty share bar would be worse than doing nothing. I prefer launching from onPostExecute over launching straight from the click handler, because the URI is only ready after the background work finishes.

In toolsEditorPutsAStickerOnThePicture, the test already checks that the saved dialog appears and that bm_share points to a real file. After that I will click btn_share and wait for ShareBarActivity to start. Then I will pass it to Effects.saveAndShare with the tag "tools_editor_share". That pins down that the share button reaches the share screen and that the screen works with the saved image.